Clean up readability in the launch and base activity code. Local names like `p` and `imm2` are cryptic. A magic number 2 is used for the keyboard-hide flag. The base activity imports the wrong `R` class, which forces fully qualified resource references. The code should read clearly without changing behaviour.

In `LaunchActivity`, the pre-Lollipop branch looks up the progress spinner into a local called `p`. It then pulls its indeterminate drawable and applies a SRC_IN filter with the white colour. The name tells a reader nothing. I'm renaming it to `spinner` and leaving the lookup, the `SDK_INT < LOLLIPOP` condition and the colour filter exactly as they are. Only the identifier changes.

The same pass covers `BaseActivity`. It imports `com.google.android.gms.R`, so every app resource has to be written as `com.lovepiyuapps.livechat.R.id...`. Switching the import to the app's own `R` lets `titleText` and `adView` use plain `R.id`. In `hideKeyboard`, I'm renaming `imm2` to `imm` and replacing the literal 2 with `InputMethodManager.HIDE_NOT_ALWAYS`, which makes the comment unnecessary. I still need to check that nothing else in that file relied on the gms `R`. A build plus a quick run on a pre-Lollipop device or emulator should confirm the spinner is still tinted white.